The screen fields in GameState have names that do not match the screens they hold. The field called creditsState is really the reset-progress question. splashState is the in-game pause menu. levelSelectState asks whether to quit to the menu. worldSelectState is pet select. continueState shows the time-trial-locked text. aboutState is Help and infoState is About. Anyone reading the code, the game screen or the tests is misled about which screen a transition reaches. The fields should carry names that say what each screen is, with every use and comment agreeing, and no change in behaviour.

Today GameState keeps its screens in public static fields. Several of those names contradict what the code does with them. In the main menu handler, command 29 goes to creditsState. Yet creditsState's own handling of command 32 leads to activate(), which calls GameScreen.setStage(0, false), clears gameOver and wipes record stores 1 to 3. That is a reset confirmation. splashState is built from the pause commands 36, 27, 26 and 37 and is set as gameScreen.parentState, so it is the pause menu. levelSelectState is what command 37 opens from that pause menu, and its command 32 calls gameScreen.reset(true), so it is the quit confirmation. worldSelectState is the stage grid where chosenPets are picked. continueState is where start goes while GameScreen.stage < 4 and gameOver is false, which is the locked time-trial message. aboutState opens the three topic pages 16, 18 and 20, so it is Help, and those pages are oddly called settingsItemOne/Two/Three. infoState, reached by command 28, is the About page.

The cause is only naming, but it spreads. The tests already describe these screens correctly in their messages ("Reset asks first", "left soft key pauses", "Tank 1 leads to pet select") while asserting against fields with the wrong names. The comments inside GameState also talk about "world-select resources", which misdescribes what onExit keeps for confirmState.

I could add explanatory comments at each declaration and leave the names alone. But every reference site would still read wrong, and references are where the confusion happens. So I am renaming the fields: helpState, helpTopicOneState through helpTopicThreeState, aboutState for the real About page, resetConfirmState, quitConfirmState, timeTrialLockedState, pauseMenuState and petSelectState. I am also moving the helpState declaration next to aboutState so the list reads in menu order. Nothing about construction arguments, command numbers or transitions changes. The private resetRunning and isResetActive checks keep the same test under the new name. The comments that mention worldSelectState or "world select" get reworded to pet select.

The sharp edge is aboutState. The name survives but now refers to the screen that was infoState. Help moves to a new name. The compiler will not flag a stale reference to aboutState, because the field still exists. I have to go through every use by hand. The main menu's case 27 and the pause menu's case 27 should both point at helpState, and case 28 should point at aboutState. The same check applies anywhere else in the project that mentions aboutState.

Other classes use these fields and must follow. GameScreen sends key 9 and input 9 to the pause state and skips onEnter work when returning from it. GameScreen also routes to, and sets returnState on, the pet-select state once the stage reaches 4 or the game is over. GameCanvas stops music when the new state is the pause menu. The test drivers assert against several of these fields. I will leave the createSplashState method name as it is; I can revisit it separately.

For tests, the existing flows already pin down the behaviour. They should assert that menu option 1 before tank 4 reaches timeTrialLockedState. Option 4 should reach helpState, and FIRE there should open helpTopicOneState. Option 5 should reach aboutState, and option 2 resetConfirmState. In play, the menu key should land on pauseMenuState, and three downs plus FIRE should land on quitConfirmState. Time trial and Play from tank 4 should reach petSelectState. Because aboutState changes meaning, the About assertion is the one I most want checked.